Import aliases make the banner types confusing to follow. BannerState is imported as ImageState in some places and BannerModel in others, and BannerType is imported as OrderState. I want these types referred to by their real names everywhere so readers and searches find them directly.

In the order list model, the Order item's orderState property has type BannerType under the OrderState alias, and infoBannerState has type BannerState? under the ImageState alias. The same aliases appear elsewhere. The order mapper builds OrderState.LIVE, DELIVERED and CANCELLED, plus ImageState.Information and ImageState.Warning. The help center SelectOrder event types its state as OrderState. The voucher card uses ImageState, and the subscription loading screen calls the same BannerState type BannerModel. So one type has several names, and a search for BannerType or BannerState misses its usages.

I will replace the aliased imports with plain imports and change the usages in each file that uses them. Renaming the underlying classes is not the goal, so I keep the property name orderState and the existing behaviour. The aliases of banner as BannerMessage are a different thing and I leave them alone. A name clash on BannerState or BannerType in any file would force an alias, so other callers still need a look. Compilation is the real test here. The existing mapping tests, for example Unknown mapping to no banner, should keep passing unchanged.